PresenterMembersInjector declares that it implements MembersInjector for FilterOptionsFragment, but today it only has static setters. It cannot be built from providers and cannot inject a fragment in one call. It should take providers for its three dependencies and fill all of the fragment's injected fields when asked. That way the fragment can be wired the same way as its sibling injectors.

The class currently offers only static helpers: injectPreferences, injectPresenter and injectConfig. Each one assigns a single field on a FilterOptionsFragment; injectConfig, for example, sets themePersistence. No instance state exists and the interface's injectMembers is missing. Code that wants a MembersInjector for this fragment therefore has nothing to construct or call. I'm giving the class three javax.inject.Provider fields, for ComponentFactory, FilterOptionsStateMachine and ThemeStore. A constructor takes them, plus a static create factory that matches the convention of the sibling injectors I'm updating alongside, such as ViewModelMembersInjector.

injectMembers reuses the existing static setters instead of assigning fields directly. That keeps a single place per field and lets callers that already use the statics keep working. Each call does a fresh get() on its provider, so scoping is left to the provider. Nothing checks for null, in keeping with the plain setters. Callers that build this injector still need a look to confirm they supply the providers in this order. A test should pin down that each provider's value ends up in the matching field after injectMembers.